GameCanvas has leftover noise that makes it harder to read and review. Some statements do nothing: a bare call to System.currentTimeMillis() whose result is thrown away, and a borderTiles.frameHeight(0) call whose value is never used. Some expressions carry pointless arithmetic, such as subtracting (0). Many switch cases end with comments that only repeat the case number as a character escape, like '\021' or '\t'. I want these cleaned up so the code reads plainly, with rendering, menu handling, scrolling and deal-mode behaviour left exactly as it is now.

As it stands, GameCanvas has several spots where the source says more than the behaviour needs. In the branch that calls enterDealMode(3), the next statement is System.currentTimeMillis() with its result dropped. In drawTiledFrame, borderTiles.frameHeight(0) is called on its own and the result discarded, and a few lines later the same value is read again into topTileHeight. In the quiz-text drawing code, the y coordinate is written as (y + 15) - (0) in two places. Across the menu key handler, activateSelection and handleScrollKey, every case label except case 3 in activateSelection carries a trailing comment such as // '\021' or // '\r', which restates the integer as a char literal and says nothing about what the key or menu item means.

None of this changes behaviour. The only thing that matters is whether removing the two bare calls could change anything. System.currentTimeMillis() only returns the clock value, so dropping an unused call is fine. frameHeight(0) on borderTiles looks like a plain getter, but I should check its body to be sure it has no side effect such as lazy loading or caching. If it is a pure read, the later topTileHeight assignment does the same work and the first call can go. If it turns out to set up state, the call must stay.

For the arithmetic, (y + 15) - (0) is exactly y + 15 for any int, overflow included, so writing y + 15 is a pure simplification. I keep lineY = y + 8 and the += 12 step as they are, since they are real layout values.

For the case comments, I considered replacing the char escapes with more meaningful names, such as constants for key actions or menu items. That would add new identifiers and touch more code than this cleanup calls for. The comments that do explain intent, such as the one about the quiz item sharing the new-game credit check, the failed-save note, and the wrap-around explanation, stay, because they carry real information. Only the escape-only comments go. The case values, their order, the fall-through groupings (17/6/18, 3/13, 14/9, 5/15, 7/16) and their bodies stay the same.

Nothing else in the project should need to change, since every edit is local to method bodies and no signatures move. The edge case worth a second look is the frameHeight question above. The other edge case is making sure no edit to a case label accidentally merges or splits a group when its comment is stripped.

For testing, behaviour should be byte-for-byte the same, so the useful checks are regression ones. Drawing a single-line and a two-line quiz label should place the text at the same y positions as before. drawTiledFrame should render the border the same way. In the menu, the up and down keys should still wrap menuIndex in both directions, the select keys should still call activateSelection, and each menu item should still enter the same state and play track 9. In the about screen, scrolling should still move by 11 only when allowed, and key 19 should reset aboutTopLine and return to state 7.